The ad code in the sticker-and-text editor screen calls the ad library through single-letter methods such as a(), b() and c(). Nobody can tell from the code which call loads a banner, which destroys it, or which sets the interstitial's unit id. The home, album and image-viewer screens are getting the same cleanup, so this screen should match them. The static field holding the path of the saved image should also get a name that says what it holds. Ad behaviour must not change.

Today this activity builds its banner request with new AdRequest.Builder().a() and hands it to adView.a(request). It also calls adView.a(), b() and c() in onDestroy, onPause and onResume. In loadInterstitialAd it calls interstitialAd.a() twice, once with the unit-id string and once with a request. The same name a() therefore means loading, destroying and setting the ad unit id, told apart only by the argument. That is the real problem: reading the lifecycle code gives no hint which call pauses the banner and which resumes it. The other screens are moving to build, loadAd, destroy, pause, resume and setAdUnitId, and their imports of ha and la are becoming AdRequest and InterstitialAd. So this file needs the same descriptive calls or it will stop compiling against the renamed ad classes.

I am keeping every call in its current place and order. The network check still decides whether the container is shown and a request is made. onPause still pauses the banner before it dismisses the saving dialog. onResume still resumes after super.onResume. A fresh InterstitialAd is still created on every call. This is a pure rename, not a redesign, and I don't want to tidy the lifecycle logic at the same time.

I am also renaming the public static selectedPath to savedPath. Because it is public and static, every reader in other classes has to follow, and I still need to search the project for them. BlurActivity is switching to StickerTextActivity.currentBitmap, so I need to confirm this class exposes a field by that name. A useful check is that the project builds. After that, the banner should load online and stay hidden offline, and interstitials should still load on each call.